The check for whether a fragment's or presenter's view is gone goes by several names: isViewUnavailable, isInactive, a boolean getView2(), and an isViewAlive whose name suggests the opposite of how callers use it. Guards should use one clearly named check so each one reads correctly.

In this rate fragment, the RecyclerView listener's onScrollStateChanged and onScrolled both return early when BaseRateFragment.this.isViewUnavailable() is true. The comment says callbacks arriving after the view is gone are ignored. The only problem is the name. Sibling fragments guard the same scroll callbacks with getView2() or isInactive(), and the presenter base has isViewAlive, which returns true when the view is still valid. That mismatch makes `if (!isViewAlive())` the wrong test. I want every guard to call isViewInvalid, which already exists on the presenter side and reads the right way round.

The one real risk is polarity. isViewInvalid must return true exactly when isViewUnavailable did, or idle-edge loading and the scrollingLeft update will silently stop, or will run against a destroyed view. I still need to confirm the fragment-level isViewInvalid and check that nothing else calls isViewUnavailable before I drop it. A test should fire scroll callbacks after the view is destroyed and expect nothing to happen. With a live view, it should still see the direction update and the load at the idle edge.